The login screen code refers to Kotlin's standard function types through an unclear `functions` package. It also hands back the logged-in user through an opaque helper, `a1.j_2.e0`, instead of the standard AndroidX fragment-result call. That makes the code hard to read and fragile. It should use the real Kotlin and AndroidX names, with unchanged behaviour.

In LoginFragment, the lambda that runs after login builds a bundle with `h1.c_2.L(new Pair<>("user", user))`. It passes that bundle to `a1.j_2.e0` under the key "LoginFragment" and returns `Unit.INSTANCE`. Its function types come from a bare `functions` package. The arguments to `a1.j_2.e0` (a fragment, a string key and a Bundle) match what `androidx.fragment.app.FragmentKt.setFragmentResult` takes. So I am changing the call to that and pointing the imports at `kotlin.jvm.functions.Function1` and `Function2`. I am only swapping names, so the key, the bundle contents and the return value all stay the same.

The same pattern shows up in LogUserHandler and SelectItemListHandler, where `th.g_2` also becomes `kotlin.Pair`. Many UI files move from `gi.Function*`, `th.Pair` and `th.Unit` to the kotlin equivalents, so I am doing these together to keep the code consistent. I still need to check that the `Pair` and `Unit` this file already uses resolve to the kotlin types. A test should confirm that a successful login posts a result under "LoginFragment" with the user stored under "user".